The column screen no longer builds against the rest of the app. It still imports helpers from their old bare packages, such as extensions, image, network and bridge, which now live under app.*. It refers to layout binding fields that no longer exist, and it builds its pager on an adapter class with unclear one-letter method names. Other screens are moving to the same package layout. This screen needs to compile again and keep working as it does today: the tab bar below the status bar, the search shortcut, localized column titles, and the bot dialog refreshing the current page.

Today ColumnFragment binds a tab strip and a pager from BaseProfileTabsBinding. It pushes the tab strip below the status bar and wires a search icon that opens a search page with a shared-element transition. It loads columns into the view model and then attaches a pager adapter whose count, titles and pages all read viewModel.columns. That adapter is declared as f0_2, with methods e(), g() and v(). The names are unclear, but the comment "behavior 1: only the current fragment is resumed" and how they are used show what they are: the page count, the page title and the page item. The bot dialog's dismiss callback calls v() for the current position and refreshes the page if it is a PageFragment.

The screen breaks because everything around it moved. Helpers like urlEncode, getColor, setDebouncedClickListener, bindFragmentLayout, createFragment, bindViewPager, localizeContent and statusBarHeight now sit under app.extensions, app.image2, app.network and app.bridge. Other fragments, such as the input panel cell, are making the same move and replacing f0_2 with the real FragmentPagerAdapter. So I follow the same approach here and do not add a local wrapper or alias to keep the old names alive. A shim would only spread the unclear names further.

Using FragmentPagerAdapter means overriding getCount, getPageTitle and getItem with their real signatures. getPageTitle has to return CharSequence? to match the framework override. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the literal 1, which says what the comment already claims. The dismiss callback has to call getItem instead of v. The type check becomes PageFragment<*>, since PageFragment is probably generic now and a raw check will not compile.

A few call sites change shape, not just their imports. statusBarHeight is probably a function in its new home, so it is called rather than read as a property. The binding fields are tabLayout and rightView instead of column and right, which likely follows from renamed view ids in the layout. That needs a look to confirm the margin, bindViewPager and the indicator colour calls land on the same views. navigateFromFragment takes its transition options under activityOptionsCompat, not options. In the click listener the view now arrives as non-null, so the !! goes. The column-loading flow uses onCollect instead of withDefaultHandle. I need to check that onCollect keeps the same default error handling, so a failed load behaves as before.

Some edge cases have to keep holding. The columns must be stored before the adapter is attached, because getCount and getPageTitle read them. offscreenPageLimit still follows the number of columns. With exactly one column the tab indicator turns transparent, and otherwise it uses tab_select. The search target still leaves readyPath empty and URL-encodes only resultPath, so its slashes stay inside one query value. The shared-element name "searchIcon" must match the name the search page expects. An empty column list still passes null into createTargetFragment, which produces a plain Fragment.

For verification, the main check is that the module compiles alongside the other migrated screens. Beyond that, a UI test should pin down several things: the tab strip's top margin includes the status bar height; the indicator is transparent with one column and coloured with several; tab titles come from localizeContent on each column name; and tapping the search icon navigates to the encoded search-page target with the transition. A test should also cover dismissing the bot dialog while a PageFragment page is current, since that path now goes through getItem and the generic type check.